The splash screen checks whether the ad image is already cached by calling getDiskCache().get(url).exists(). With the current size-capped disk cache, that lookup does not reliably return a file. The ad image check should work every time, so the cached ad can be found and shown.

Right now initImageLoader builds an ImageLoaderConfiguration with an Md5FileNameGenerator and a 50 MB disk cache limit set through diskCacheSize. According to the new comment, the splash screen decides whether the ad image is available with getDiskCache().get(url).exists(), and that only works if get always returns a file. With a size cap, the cache is probably an LRU-style implementation whose get can return null instead of a file. That would break the exists() call or make it unreliable. I want the splash lookup to always get a file to test.

The simplest fix is to drop the diskCacheSize setting so the loader falls back to an unlimited disk cache, which always maps a URL to a file path. The cost is that the cache can grow without bound, so cleanup may need to be handled elsewhere. The other calls to the splash lookup are worth checking, probably in other files. A test should confirm that get returns a non-null file for an uncached URL and that exists() becomes true once the image is downloaded.